The community lookup takes a parameter called moveId, which is a confusing name for what is really a community ID. It defaults to the last-accessed community. Callers, especially those using named arguments, should see a name that says what the value is. This matters now that the UI models speak of communityId.

Today fetchCommunityInfo takes a Long named moveId. It defaults to lastAccessCommunityId and passes the value on as the third argument of NXPGetCommunityRequest, next to clientId, countryCode and metaData. The value is plainly a community ID, and the new UI model NUICommunityInfo calls the same value communityId. The old name is unclear and does not match.

I will rename the parameter to communityId and update the KDoc sentence that names it. The default, lastAccessCommunityId, is still evaluated on every call. The request is built the same way, so behaviour does not change. I am not adding an overload or keeping a deprecated alias. The risk is callers that pass moveId by name: they stop compiling and need updating, and I still need to search the project for them. Positional callers are unaffected. A test should check that an explicit communityId reaches the request, and that omitting it uses the current lastAccessCommunityId.